Deleting videos fails when a video has no cached thumbnail. The video file is gone, but the entry stays selected in the list and its size is still counted. Deleting a video should remove it from the list and the totals whether or not a thumbnail existed.

In the confirm listener, `onClick` deletes the video file and its thumbnail, then requires both `image.delete()` and `thumbnail.delete()` to return true before it sends the media-scanner broadcasts and drops the entry. When no thumbnail was ever cached, `thumbnail.delete()` returns false. The video is gone from disk, yet the entry stays selected and its size stays counted. Only the video's deletion should decide this. I still attempt the thumbnail delete but ignore its result. If the video itself can't be deleted, the entry stays selected and counted as before.

`DeleteSelectedListener` has the same both-must-succeed condition, so it needs the same change. While I'm here, the adapter's "file:/" fallback builds its path from `getExternalStorageState()` and should use `getExternalStorageDirectory()`. A test should create a setup where no thumbnail can be cached, delete one video through the confirm dialog and then the rest through select-all, and assert that the files are gone, the grid is empty and the card reads "0 Video, 0 B".